On the summary page, when one of the nested layout tags (the tabs tag or a tag inside it) decides not to evaluate its body, its end-of-tag handling never runs. It is not ended, not cleaned up or released, and the tracked active tag is never moved back to its parent. Content that belongs after the tabs tag also goes missing whenever the tabs tag skips its body. Every nested tag should end and be released whether or not its body ran, and that trailing content should always render. Several other pages share the same nesting and need the same fix.

In this part of the page there is a chain of nested tag handlers: __tag16, __tag17, __tag18, __tag21 and __tag22. Each one's closing sequence sits inside the block that runs only when that same tag evaluates its body. That sequence calls doEndTag, checks for Tag.SKIP_PAGE, sets activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing whitespace block. So if, say, __tag22 skips its body, control jumps straight past its doEndTag and the cleanup. The handler stays unreleased, and activeTag still points at a tag that has effectively finished. The outer tags then end with the wrong idea of which tag is active.

The tag contract says doEndTag is called whether or not the body was evaluated. Only the body and its content depend on the start result. Each closing sequence is one brace too deep. The fix is to move each tag's end sequence out of its own body block, so it follows that block inside the parent's body. __tag22's end then sits in __tag21's body, __tag21's end in __tag18's, and so on out to __tag16. The whitespace write belonging to each tag moves with it (_wl_block23Bytes with __tag22, _wl_block24Bytes with __tag21, _wl_block25Bytes with __tag18, _wl_block1Bytes with __tag17). The text around each tag then comes out the same whether or not the tag rendered its body.

The call to _jsp__tag31 needs particular care. Today it runs inside __tag16's body block, so it is lost whenever the tabs tag skips its body. The existing comment already describes it as written after the tabs tag has closed, with the page layout tag as parent. So it belongs after __tag16's end sequence, at the level of the page layout body. There activeTag has just been set from __tag16.getParent(), and __tag13 is passed as the parent argument, which fits the comment. The following write of _wl_block2Bytes and the tags the next comment describes are already at that level, so they are left as they are.

I could instead wrap each end sequence in its own check of the start result, but that would keep the same mistake in another form. Moving the sequences out by one level matches how the rest of the page is laid out and keeps the SKIP_PAGE paths the same: set activeTag to null, release the tags from that handler up through _releaseTags, and return.

Edge cases include a tag that skips its body but whose doEndTag returns SKIP_PAGE. That still has to return early with everything released. When the innermost __tag22 is skipped, the outer tags must still end in order with activeTag walking back up the parents. The body of _jsp__tag27 and _wl_block18Bytes stays inside __tag22's body, since that content really is conditional. Several other pages, such as the create-after-trial and environment setup pages, share the same structure (some use _activeTag), and the same reshaping goes there. Any comments about the tab bar should move along with the code they describe.

A test should stub or configure the tabs tag and its inner tags so that doStartTag skips the body. It should then assert that doEndTag and release were called on each one, that the _jsp__tag31 content appears in the output, and that the active tag at that point is the page layout tag. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops and the handlers are released. A normal full render should produce the same output as before.